The tournament brackets transformer is written against unclear short names (u_2 for its result type, a_2 for error logging, ze.Scheduler) that nobody can read. Sibling classes, such as the basketball rankings transformer and the brackets repository, are moving to the standard RxJava types and the Timber logger. This one should match them, so the bracket pipeline reads and links consistently. Behaviour should not change.

Right now generateBrackets builds an ArrayList of TournamentBracketListItem and returns it wrapped in u_2.n. transformBrackets chains .g to log any error through a_2.c, .r to fall back to u_2.n of an empty list, and then .p and .v with the injected scheduler, which is typed from ze.Scheduler. The logic is fine. The trouble is that the types and the logger are unclear aliases, while the matching repository and the rankings transformer now use io.reactivex Single, Maybe, Flowable and Scheduler along with Timber.e. If this class keeps u_2, its signatures will no longer match the TournamentBracketsTransformer interface or its callers once those move. So I'm switching the imports to timber.log.Timber, io.reactivex.Scheduler and io.reactivex.Single, and replacing u_2 with Single in both return types and both factory calls. a_2.c becomes Timber.e with the same arguments.

I'm leaving the operator names (.n, .g, .r, .p, .v) exactly as they are, as the sibling files do. Renaming them here would go beyond this class and risk changing behaviour. The interface's declared return type probably needs a look so it says Single too, and the same goes for whatever binds the named scheduler. A test should pin down that empty input yields an empty list, and that a failure inside generation is logged and still resolves to an empty list, not an error.